The top record lookup for a puzzle level brings back the lowest high score stored under that level instead of the best one. Players should see the true top score for each level, so the lookup needs to return the highest value.

Right now the query walks the RECORDS_ROOT_PATH collection, picks the document for the levelId, and goes into the RECORDS_CHILD_PATH subcollection. There it orders by "high_score" and takes limit(1). Firestore's orderBy defaults to ascending, so that single document is the smallest score, which is backwards for a leaderboard top entry. The fix is to pass Query.Direction.DESCENDING to orderBy, which also means importing Query. I'd rather keep the query than fetch every record and pick the maximum on the client, because the limit of one keeps the read small.

Edge cases: records with no high_score field are probably left out of an orderBy query either way, and an empty subcollection still yields no result. The completion listener stays as it is. A test should write several scores for one level and check that the listener gets the largest one.